Several custom controls misbehave outside the ideal case. A TrapezoidToggle that is drawn before it has been laid out should simply draw nothing and not fail. The DrawableTopChecker should look right when its parent draws it, as it does on a real screen, and without needing a transparent background set in its attributes. Unchecked, its middle stays clear with a ring in the text colour near the edge. Checked, its middle fills with the checked colour. The widget's nap state view must survive being collapsed to zero width. Widgets and screens hit all of these cases.

For NapStateViewForWidget the cause is plain. onSizeChanged copies the new width and height into mWidth and mHeight and goes on to build bitmaps for that size, and Bitmap.createBitmap rejects a zero width or height. A home-screen widget can collapse a view to no width, so the callback needs to return early when either size is zero or less. I would skip rather than clamp to one pixel, because a one-pixel bitmap is useless and would only hide the case. The early return keeps the last good size and bitmaps, which is fine, since nothing can be seen at zero width anyway.

TrapezoidToggle has the same kind of problem before layout. Its drawing probably depends on geometry worked out from a measured size, so a fresh instance drawn on a canvas may use values that were never set, or divide by a zero size. The wanted behaviour is that an unlaid view draws nothing. Where the guard goes, in onDraw or in whatever prepares the shapes, still needs a look at that class.

DrawableTopChecker is harder to pin down. The current test sets a transparent background on the checker and lays out and draws it directly, and it only checks that the checked bitmap differs from the unchecked one. That passes even if the checker paints something wrong, or draws properly only because the background attribute is there. I want the test to match the screen: the checker sits in a FrameLayout that is laid out at 120 by 120 and drawn by that parent, and there is no background attribute. I will still need to look at the checker's drawing to see whether it relies on its background, or draws its ring and fill against the wrong bounds when a parent draws it.

For the tests, I will check exact pixels instead of comparing bitmaps. Unchecked, the checker should give Color.TRANSPARENT at (20, 60) and mTextColor at (2, 60). Checked, it should give mCheckedColor at (20, 60). The toggle test draws a new, unlaid TrapezoidToggle onto a 1×1 bitmap and expects no failure. The nap state view is laid out at 80 by 80 and then at 0 by 80, and it must not throw.